The rule for picking a constellation from a month and day is written out twice in U17TimeFormater: once in the date-parsing branch and once in getConstellationName. It should live in one place, so the two paths can never drift apart and give different constellations for the same day.

Right now the branch that parses a date pulls month and day out of a Calendar. It then returns month - 1 if the day is below DAYS_BOUNDARY[month - 1], and month otherwise. getConstellationName(month, date) makes the same comparison against the same array, but it picks the CONSTELLATION_NAMES entry directly instead of returning an index. Any fix to the boundary rule has to be made in both places, and that is easy to forget. I'll move the rule into a private static helper that takes month and day and returns the CONSTELLATION_NAMES index. The Calendar branch returns the helper's result. getConstellationName looks up the name by that index. Behaviour stays identical because the expression is unchanged.

The existing warning that month must be 1-12 moves onto the helper's comment, since that is where the array indexing now happens. No other callers need to change. A test should pin down days just below and at a DAYS_BOUNDARY value for several months, including January and December. It should check that the name and the parsed-date index agree for the same day.